The premium test skips the real purchase path. It removes the banner directly, so nothing checks that a purchase granted through this build's web store reaches the page or that the sale is reported to the stats endpoint with its price. It should check both.

Today job4 launches the activity, shows that refreshBanner leaves the ad container empty and gone, and then calls activity.removeBannerAds() itself before checking that the web view last loaded finalizePremiumAndRemoveBannerAds(). Because the test calls that method directly, it never involves the purchase manager. If the upgrade notification stopped reaching the activity, or stopped logging the sale, the test would still pass.

I'll drive the flow from the activity's iapManager field and trigger its notifyUpgraded, the way the store would after a purchase. Since the field is probably private, I'll reach it through Robolectric's ReflectionHelpers rather than widen its visibility for a test. After the JavaScript assertion, I'll wait up to 5000 ms for two requests to the log_stats.php path on the stub server and check that the second one carries val "2.99". The first request is probably logged earlier, at launch, so the index matters. awaitReceived may throw, so the test method needs throws Exception.